The full-amount withdrawal test does not use a real WeChat-bound account. It starts as the default test user, forces the binding through a helper, and opens the wallet screen directly. So it never checks that a user the backend really knows as WeChat-bound can reach withdrawal the way the app does it. I want this scenario to run as the seed data's WeChat-bound user. It should start at the launcher, go through the Me tab to the wallet, and then to withdrawal. The expected figures, the balance checks and the withdrawal record should match that user's seeded wallet.

Today `theWholeWithdrawableAmountLeavesTheBalanceForARecord` calls `bound("true", "true")` and then opens `MyWalletActivity` with `Screens.open`. That helper probably sets the WeChat-binding state locally instead of letting the app learn it from the backend. The test runs as `PHONE`, whose pay-password hash `setUp` stores, and it expects that user's wallet: 108.50 withdrawable, 128.50 balance, 20.00 nonrefundable. After the withdrawal it expects two rows in the record list. The `balance()` helper always reads the wallet with `userId` "1". So the path that decides whether a user counts as bound, and the navigation that leads to the wallet, are never exercised.

I plan to switch this test to the seeded user 13800000002, who is bound to WeChat in the seed data. The test logs that user in and stores the same SHA-256 hash of "123456" that the pay-password screen would write. It sets `agree_protocol` to 1 in MMKV, which probably lets `MainActivity` open without the protocol prompt. It then opens `MainActivity` and selects tab 2 on the `BottomNavigationBar`. I want to rely on what the app itself writes, so the test waits until MMKV's `ifBindingWx` reads "true" before it clicks `mine_gl_my_wallet`. Clicking earlier could race the profile load, and the wallet might then see an unbound user. The ThirdAccountTest and PayTest scenarios for seeded users go through the launcher the same way, so the style stays consistent.

The pay-password hash now has to be computed twice, once in `setUp` for `PHONE` and once for the bound user. I will pull the digest-to-hex loop into a small `sha256(String)` helper rather than copy it. `balance()` takes the user id as a parameter, and the later zero-amount test passes "1" explicitly, so it still checks that `PHONE`'s balance stays at 20.00. I am not removing `bound(...)`, because other tests in the class may still call it. That needs a look before anyone treats it as dead.

The expected figures now come from user 2's seeded wallet: balance 86.00, nonrefundable 10.00, withdrawable 76.00. A wrong password must leave the stored balance at 86.00. The correct password must leave 10.00, because only the withdrawable part goes out. The record list should contain exactly one row, since this user probably has no earlier withdrawals in the seed. That row reads "-76.0元" with status "提现中". The one-decimal format mirrors the old "-108.5元", so the record formatting is still being checked. The detail click and what follows stay as they are.

One edge case: after tapping the wallet entry, the test gets the wallet with `Screens.next(main)` and types it as `Activity`, not `MyWalletActivity`. That is enough for `Screens.click(wallet, R.id.tv_right_text)` and `shadowOf(wallet)`. The state lookups keep holding the lock on `backend.server.state`. The `MmkvHelper` import stays, because the test now writes and reads MMKV keys. `MyWalletActivity` is replaced by `MainActivity` and `BottomNavigationBar` in the imports.

What the test should pin down is the whole chain for a bound user. The binding arrives in MMKV from the backend and the Me tab's wallet entry opens the wallet. The withdrawal screen shows the seeded split. A wrong password changes nothing, a correct one debits only the withdrawable amount, and exactly one in-progress record appears.